When a debugger request is sent to an actor whose thread is running, the thread is interrupted first and the request goes out afterwards. But the caller's promise resolves right after the request is written, with no value, instead of with the actor's reply. Also, if another request for the same actor is already outstanding, the two get mixed up or lost. Each request made while the thread is running should resolve with its own reply, in order, even when several target the same actor. The thread should still be resumed after the last reply unless a forced pause is active.

In the running-thread branch of `FirefoxCommandProcessor`, the `done` handler of the interrupt request does three things by hand. It writes the message with `writer(requestToByteBuf(message))`. It immediately calls `callback.onSuccess(null, null)`. Then it puts a fresh `RequestItem` for the actor into `actorToCurrentItem`. So the caller gets a null result before the server has answered. Any item already registered for that actor is simply overwritten. When two requests for one actor are queued behind a single interrupt, the second clobbers the first, and the real replies no longer reach the right callbacks.

The ordinary path already handles all of this. It probably queues per actor, registers the current item, and completes the callback when the matching response arrives. Rather than fix the hand-rolled write (adding queueing and deferring the callback), I will call `send(message, callback)` from inside the interrupt's `done`. The thread is paused at that point, so the ordinary route is valid. Then there is only one place that knows how requests are written and matched to replies. The existing `try`/`catch` that routes an exception to `callback.onError` stays around the call. The resume bookkeeping (`threadsToResume`, `forcedPause`) still has to work once replies come through the normal path. The updated tests check both outcomes.

The tests need more than "no error", because a null result also has no error. I will rename the helper to `requestsWhileRunning` and type it to return `Promise<SourceResult>`. It will send three source requests: s1, s2 and s2 again, so one actor has two requests in flight. It then feeds the paused event and replies "two" for s2, "one" for s1, and "three" for s2. The main test asserts the promises yield "one", "two", "three" via `blockingGet(...).source()`. It also asserts the written sequence ends with the second s2 request followed by `thread1 resume`, and that the thread is back to RUNNING with `threadsToResume` empty.

For the forced-pause case, the same three requests must be written, including the repeated s2, with no resume, and the thread must stay PAUSED. The test file also needs an import for `SourceResult`.